The item decorations, including the spacing one in `getItemOffsets`, null-check their parameters through a helper called `Intrinsics.f`, and it is unclear what that means. Readers should see plainly what the guard does, and the call should match the Kotlin runtime's standard null-check API.

Right now `getItemOffsets` in SpacingItemDecoration guards `outRect`, `view`, `parent` and `state` with `Intrinsics.f(...)`, passing each parameter's name as a string. The intent is clearly a not-null check, but the one-letter name hides that. Sibling classes use the same pattern, sometimes `kh.k_2.f`, sometimes `Intrinsics.g`. I'm switching the calls to `Intrinsics.checkNotNullParameter`, which states the intent and is what `kotlin.jvm.internal.Intrinsics` really exposes. The import in this file probably also needs a look, since two of the other decorations move from `kh.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the argument order and the name strings, so any failure message still names the same parameter. The adapter lookup and the no-adapter path, which leaves `outRect` untouched, stay as they are. The same rename goes through the other decorations, predicates and providers so the project is consistent. A test should check that offsets are unchanged with and without an adapter attached.